The reward history screen no longer compiles. Its header still passes the old back-press callback name, and each history entry uses a row composable that the shared reward-screen components have replaced. The screen should build again, keep its back behaviour, and render entries the way the rest of the rewards UI does.

Currently RewardHistoryScreenRoute hands the header a lambda named onBackPressed. That lambda sets backPressed to true and then invokes the route's own onBackPressed. Inside the LazyColumn, each item calls RewardHistoryItem(rewardHistory). Other screens have moved their header callbacks to onBackBtnClick, including RewardHistoryScreenRouteNew, GreenGradientHeader's call and the instructions screen. So the header parameter here has probably been renamed in the same way. I'll rename the argument to onBackBtnClick and leave its body alone, so the backPressed flag and the outer callback behave exactly as they do now.

For the list, I'll use RewardHistoryRow from ui.rewardScreen.components instead of keeping a local item composable, so history rows match the rest of the rewards UI. It takes a click handler first. This screen has no click behaviour to wire up, so it gets an empty lambda. The rewardHistoryData.orEmpty() call stays, which means the list remains empty until data arrives. A test should check that tapping back sets backPressed and calls onBackPressed exactly once, and that every history entry renders one row.